In OldProductDetailQueryStrategy, some parameters and locals have names that say nothing. On doPay the last three are param4, param5 and param6, and SetSkuDetailMap uses skuD and d. Readers can't tell what these values mean. They should get descriptive names, with no change in behaviour.

At present doPay takes orderId and productId followed by three parameters called param4, param5 and param6. SetSkuDetailMap loops over skuD with a loop variable d, putting each SkuDetails into skuDetailMap keyed by getSku(). The doc comment already says this adds or overwrites by sku id, and that skus missing from a reply keep their earlier details. The names are the problem, not the logic. The doPay signature is an override from ProductDetailQueryStrategy, so only the parameter names change here and the types and order stay exactly as they are. I'm naming the three trailing strings productName, price and extra. That is my reading of how callers probably use them, so I should check the caller side before settling on it.

This is a rename only, which matches the other naming cleanups going on in sibling classes. No call sites need to change. Existing tests should pass untouched. If there is a test, it should confirm that repeated SetSkuDetailMap calls overwrite by sku and keep entries that are absent from a later reply.